Several activities name their paged list-loading method exitApp, and ModifyPassword uses the same name for its password-change handler. The name suggests the app is closing when it is really fetching alerts or keywords or saving a password. This misleads readers and invites misuse. Each method should be named for what it actually does.

In this task, fetchAlerts checks network availability and then calls owner.exitApp() to get an OrderedHashMap of alerts for the current page. If there is no network, it uses an empty map instead. Then it waits in 50 ms steps until the list's scroller settles. The only problem is the name. AlertList.exitApp builds a page of alerts keyed by id text, so calling it from a background task reads like shutting the app down. I'm renaming it to loadAlerts in AlertList and updating this call site. The connected check, the empty-map fallback and the scroll wait stay the same.

The same name is reused elsewhere, and each place needs its own fix. KeywordManagerList and SelectAlertKeywodList both load keywords, so their methods become loadKeywords, and KeywordLoadTask and LoadKeywordsTask must call the new name. ModifyPassword's private exitApp validates input and starts a password change, so it gets a name of its own, and its onClick caller changes too. I'm not adding a shim under the old name. These methods are final or private, so the compiler will flag any caller I miss. I still need to search for leftover exitApp references, including reflection or string uses. This is a pure rename, so the real check is that the project compiles and the lists still load as before.